When a chat image or file is not yet on the device, asking for it repeatedly (for example as list rows redraw) can start several S3 downloads of the same file at once. Each file should be fetched only once while its download is running.

Both download paths in ImageUtils already guard on StaticUtils.validateFileDownloadInProgress(fileName) before building the bucket key from the S3 URL and starting the transfer. Nothing in these paths records that a download has begun, so the guard probably never sees one as in progress, and a second call for the same fileName starts a second transfer. The shared progress map on MinChatUser, a ConcurrentHashMap of file name to status, is the natural place for that record. I will put fileName into it with Constants.status_progress right after the guard passes, in both methods, before any transfer work starts. Marking it synchronously means a second request that arrives before the first completes already finds it taken.

Transfer listeners can run off the main thread, and the concurrent map handles that. I still need to check that validateFileDownloadInProgress reads this map, and that finished or failed transfers remove the entry. Otherwise a failed file could never be retried. A test should call either method twice for the same fileName and expect exactly one transfer.